Several `Source` calls crash with a NullPointerException instead of returning nothing or failing cleanly. This happens when the driver gives back no result and exceptions are relaxed to the minimum level. The string capability getters (author, caption, device date/time, printer string) also throw when a capability has no value; they should return null. `getCurrentFrame` returns the wrong frame data, because it does not ask for the current frame. `setCompression` sends the value with an item type that does not match the capability. File copying can leak the input stream when the destination cannot be opened. Callers need predictable results on these paths.

Every operation helper in this class follows the same pattern. If the result is null and `exceptionLevel > EXCEPTION_THROW_MINIMUM`, it throws "Operation failed." If the level is at the minimum, that first check does nothing, and the next statement calls `res.isSuccessful()` (or `result.getContainer()`) on a null reference. The lowest exception level is meant to make failures quiet, but here it turns them into a NullPointerException. This happens in the plain operation helper, in the image layout getter, in the capability getter, and in both setter paths. My fix is to guard each second check with a non-null test, so a null result at the minimum level simply falls through. The layout getter then returns null instead of casting `getLayoutImage()` on nothing. I am not rewriting these into one shared helper. The checks are duplicated, but each one is small, and a narrow guard keeps the behaviour at the higher exception levels exactly as it is.

The string getters have the same weakness one level up. `getDeviceDateTime`, `getAuthor`, `getCaption` and the printer-string getter call `.toString()` directly on whatever `getCapability` returns. Once the capability path can quietly yield null, these throw. `Objects.toString(value, null)` keeps the current string for a real value and gives null otherwise, which is the natural "no value" answer for a String-returning method. The printer-string getter has a try/catch that retries with container type 4. Both of its branches need the same treatment, or the fallback would still throw on a null value.

`getCurrentFrame` passes 1 as the first argument to `getCapability` for capability 4372. Every other getter here uses 1, and it probably means the plain "get" message. For frames, that returns the whole set rather than the active one. Asking with 2, which is probably the get-current message, is what the method name promises. With two frames configured, the current frame should be the first one, not a merged or list-shaped value.

`setCompression` wraps its value in `ItemTypeInteger(2, compression)` for capability 256. The item type code is probably the TWAIN type id. Compression is an unsigned 16-bit value, which would be 4 rather than 2. A driver that checks types could reject the value or read it wrongly, so I am switching it to 4. I should also check the other setters that build `ItemTypeInteger` values to see whether any share this mismatch, though I will not change them blindly.

The file copy helper opens the input stream and then constructs the `FileOutputStream` outside the `try`. If the destination cannot be opened, the input stream is never closed. I will move the output construction inside the `try`, start the variable at null, and close it in `finally` only when it exists. The input stream still opens before the `try`, which is fine, because nothing else is open yet at that point.

Tests should pin down the frame behaviour. After `setFrames` with two rectangles, `getCurrentFrame()` should equal the first one. They should also check that `getDeviceDateTime()` and `getPrinterString()` return null, rather than throwing, on a source that offers no value. It would also help to cover a null operation result at the minimum exception level, to confirm that it no longer raises a NullPointerException, and to check that the compression value round-trips.